The game comment model is called `Comment2`. The name says nothing about what the class holds, and readers of the game detail, evaluate list and comment screens have to guess what it is. Give it a descriptive name that says it is a game comment, with no change in behaviour.

In this activity, `updateCommentData` takes a `List<Comment2>` and passes it to `detailFragment.showEvaluateList`. The same model shows up in the detail fragment, in `GameEvaluateFragment`, in `GameCommentActivity` and in `SortedAppListRequest`, which pages through it with request code 200120. Those uses include casting from view tags for delete and modify, typing adapter items, and a generic list fragment parameter. What `Comment2` means is unclear, so every reader has to work it out. I'm renaming the class to `GameComment` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the rename is a purely mechanical change of type.

This signature has to change together with `showEvaluateList`, or the call no longer compiles. The same goes for the casts from `getTag` and `getItem`, the `BaseListFragment` type argument, and the `.class` passed to `requestPage`. If that class literal is wrong, parsing could still deserialize to the wrong type, so it needs a careful check. Local names such as `comment2List` can stay. Adapters, presenters and `Navigator.openGameComment` probably reference the type too and still need to be looked at. Compiling is the main test. A quick check that comments still load, delete and modify would confirm nothing changed at runtime.